The base library's recycler view adapter types have new names: the row contract and the common adapter base. ItemTutorial, the tutorial row used by the "me" tab, still implements the old interface. It has to follow the rename so the app compiles against the library again.

ItemTutorial currently implements AdapterItem<MeTabData> from the base library's recycleview.adapter package. The library is renaming that contract, and the common adapter base is being renamed along with it. Anything still pointing at AdapterItem will probably stop compiling. The fix here is mechanical: swap the import and the implements clause to ItemViewDelegate<MeTabData>. The ButterKnife bindings and the rest of the row logic stay as they are, assuming the method set is unchanged. That still needs a check against the new interface. I'd rather not add a compatibility alias for AdapterItem, because keeping two names for one contract just drags out the migration.

Other code has to move in step. TutorialFragment's newItem override returns new ItemTutorial(false), so its declared return type has to become ItemViewDelegate. RechargeItemHolder and its adapter need the same rename. The best test is a clean build: every subclass that overrides newItem or createItemDelegate must compile. After that, a quick scroll through the tutorial list should confirm the rows still bind.